The relative date format mistakes some texts for today's date. If the base format puts characters before the date, such as a literal "1" in front of "1/5/27" giving "11/5/27", the text gets treated as today. Only a date at the very start of the formatted text should count as today.

RelativeDateFormat wraps a base DateFormat and probably swaps today's short date for a relative word. The trouble is where it looks for that date. It seems to find the short date anywhere in the base output, perhaps with a contains or indexOf check. When the base text starts with other characters, the tail of that text can equal today's date, and the output gets rewritten wrongly. The fix is to match the short date only at the start, probably with a startsWith-style check. Searching for the date at other places with extra boundary rules would be more fragile. I still need to read the exact matching code in RelativeDateFormat.

The existing test checks that a date that is not today passes through unchanged. I add a test that builds a SimpleDateFormat from the locale's SHORT date pattern with a literal "1" in front. It formats the current date and asserts that RelativeDateFormat returns exactly what the base format returns. Using the locale's own pattern keeps the test working in any locale. The leading "1" means the text holds today's date after its start but not at its start, which is the case that has to be rejected.